Post list adapters take different callback types today: one takes a PostListener, another a BasePostPresenter, and the base adapter imports PostPresenter from the callbacks package. Fragments therefore cannot be handed to adapters consistently. Every adapter and the base post fragment should share a single post presenter contract.

BasePostAdapter already depends on a PostPresenter, imported from callbacks. It asks the callback for per-post LiveData through getPostLiveData and observes it on each holder. Meanwhile PostListAdapter's constructor takes a PostListener and PostAdapter's takes a BasePostPresenter. Both pass these straight to the super constructor. So the contract is split across three types, and a subclass of BaseFragment has to implement whichever one its adapter wants. I'm putting the interface in a presenters package, keeping the PostPresenter name, and renaming the LiveData accessor to observeExists.

BaseFragment should implement that interface itself, since it owns the adapter and the view model. Then each concrete fragment can pass itself to its adapter. The alternative is a separate presenter object per screen. The fragment already holds the state, so that would only add wiring. The adapters' holder creation also needs to pass the DataManager field, dataManager, rather than the presenter. Other implementers of the old interfaces probably need migrating, and I still need to check them. A test should confirm that attaching a holder observes the presenter's observeExists for that post id, and that the fragment compiles as a valid callback.